The app can only store and look up character-word records today. It has no local storage for the Chinese dictionary data: the per-reading character entries and the pinyin index that groups syllables by letter. I want both kept in the local database and reachable through the same session object the rest of the app already uses. That way dictionary screens can query characters and browse by pinyin without re-parsing the bundled text files.

Right now DaoSession builds one DAO, CharacterWordDao. It clones its config from daoConfigMap, sets up the identity scope with the given type, registers it against CharacterWord and exposes a getter. The new dictionary entity classes, DictionaryWord and DictionaryIndex, have hand-written DAOs whose second constructor takes a DaoSession. The session still knows nothing of them, so nothing can obtain them. I'll follow the existing pattern exactly for each new DAO: clone the config, init the identity scope, construct it with the session, register it under its entity class, and add a plain getter.

Cloning matters. Each session gets its own identity scope and does not share one through the map. This relies on daoConfigMap having entries for both new DAO classes. If an entry is missing, daoConfigMap.get(...) returns null and the session constructor fails, so the DaoMaster, or whatever builds the map, probably needs to register DictionaryWordDao and DictionaryIndexDao too. Table creation and dropping also need wiring there, through their createTable/dropTable, and probably a schema version bump for existing installs. That still needs a look. A test should open a session, confirm both getters return non-null DAOs, and insert and reload one entity of each kind through them.